Each Robolectric test class carries its own private copy of the same helper that idles the main looper until a condition holds or time runs out, then asserts it. Some classes also copy a launcher-start helper. These copies can drift apart. The tests should share one definition so the waiting behaviour is set in a single place.

In PreschoolDayTest, waitFor(BooleanSupplier) loops until the condition is true or 20 seconds of wall-clock time pass. Each round idles the main looper for 100 ms and sleeps 20 ms. At the end it asserts the condition with assertTrue. MSBBankActivityTest, SearchAdvanceCompanyActivityTest, SelectAccountExtensionActivityTest, BookLectureActivityTest, ManagerDiligenceActivityTest and MainActivityTest each have a copy of the same body. MainActivityTest also has its own startFromTheLauncher. I am moving both into LaunchApp as static helpers and having every test statically import them. I chose that over a common base class because these tests already differ in their setup and server lifecycles.

Here I delete the private method and the now-unused BooleanSupplier import. PreschoolDayTest still uses assertTrue, shadowOf and Looper elsewhere, so those imports stay. The shared version must keep the 20-second real-time bound and the final assertion, or waits that currently pass may change. ManagerDiligenceActivityTest relies on that bound, since its server's answers need that real time. Removing the copies should leave the existing tests passing as they are.